The IMAP folder pusher API has been reworked as part of the IMAP store rewrite. The folder-name accessor on ImapFolderPusher is now getName(), and the old getFolderName() is gone. PusherRegistry still calls the old accessor when it logs refreshes, refresh errors and stop requests, so it no longer compiles. It needs to follow the new API and keep logging the same folder names and messages.

PusherRegistry loops over its pushers. On refresh it sets the last push time and calls refresh(). With debug logging on, it logs the folder name and sinceLast. If a refresh throws and file logging is on, it logs an error that includes the folder name. On stop it reads the folder name into a local variable under debug logging, and it logs the name if stopping throws. All of these places call pusher.getFolderName(). The reworked pusher exposes the name through getName(). This matches how MailingController's pending-pusher startup now calls getName(). It also matches the new ImapFolder's getName(), which returns the folder name.

The fix is to rename the call in the refresh debug log, the refresh error log, the stop-path local assignment and the stop error log. The log strings, the debug and file-logging guards and the surrounding try/catch stay as they are. No adapter method gets added to the pusher, because the rest of the code has already moved to getName(). Other callers of getFolderName() elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that the refresh and stop paths still run and log the pusher's name, including when refresh or stop throws.